ThreadLocalContext keeps the saved coroutine context and its thread state in an unclear two-field class, h89, and reads them through the opaque fields u and v. Other classes that handle the same pairs are moving to the standard kotlin.Pair. This one should do the same, so that code storing and restoring the context stays readable and agrees with the rest of the project.

Right now storeContext sets threadLocalIsSet and puts a new h89(context, state) into contextLocal. The restore path checks threadLocalIsSet, casts the thread-local value to h89 and, if it is non-null, calls ClipKt.restoreThreadContext with the casted u field as the CoroutineContext and v as the state. It then removes the entry, so a second call on the same thread does nothing. The trouble is only the holder type: h89 with u and v says nothing about what it holds.

I'll import kotlin.Pair and use it for both the write and the read, taking getFirst() and getSecond() in place of u and v. This has to change in both places at once, or the cast on restore fails. Nothing else in the flow changes: the null check, the remove() call and the threadLocalIsSet guard all stay. A test should store a context and state, restore them, confirm that restoreThreadContext gets that same pair of values, and confirm that a second restore on that thread is a no-op.